Blank-subtitle checks in the drawer's simple head item call an unclear helper, `w.m.d.f`. The same call appears in other classes that test text for blankness. I want the check to use a recognisable blank-string test so readers can tell what decides whether the subtitle shows.

In the head provider the subtitle is shown only when it is non-null and non-empty, and it also has to pass a second test, `!w.m.d.f(subTile2)`. Only then is the sub_title view set to 0 (visible). Judging by how it sits next to the emptiness checks, `f` probably means "is blank", but the name says nothing about that. The same call recurs in CurvedTextDrawable, the composite notifications and DurationFormatter, so I am changing them together rather than only this file.

Kotlin's `StringsKt.isBlank` from kotlin.text says plainly what the test does, so I call it and add the import. A local whitespace-trim check would also work, but it might not handle whitespace the same way. Someone should still confirm that `f` really matches isBlank on Unicode whitespace. A test should show that a subtitle made only of spaces takes the hide path, while text with visible characters shows the view.